The database schema's DAO accessors are being renamed from getter-style names (getParameterThresholdDao, getProfileDao, getSessionDao, getDeviceDao) to plain names such as parameterThresholdDao() and profileDao(). Every caller has to follow so the app keeps compiling and keeps reaching the right DAOs.

In ActionRunnable, the runnable gets the threshold DAO with appDatabaseSchema.getParameterThresholdDao() and casts it to ParameterThresholdDaoImpl to call insertAll. In the session branch it gets the profile DAO with getProfileDao() and casts it to ProfileDaoImpl2 before working on its database field. Once AppDatabaseSchema exposes the accessors under plain names, these calls no longer resolve. The fix is to call parameterThresholdDao() and profileDao() instead. The casts, the null check on DatabaseProvider.instance and the transaction handling around the profile update all stay as they are.

The same rename reaches other callers. Session queries move to sessionDao(). Module lookups used getDeviceDao() and now go through moduleDao(), with the old DeviceDaoImpl and ModuleDaoImpl casts turning into ModuleDao. I still need to check that ParameterThresholdDaoImpl and ProfileDaoImpl2 are the concrete types the renamed accessors return, or those casts will fail at runtime. A test should insert a ParameterThreshold through this runnable and update a profile through it, then confirm both rows persist.